The one-key login in the travel view model no longer builds. It passes its success and error handlers to the response's onComplete under names the call does not take. The login flow should compile against the current parameters and keep behaving as it does now.

Today the one-key login calls UserRepo.oneKeyLogin(token), then resp.onComplete with named arguments onSuccess and onError. The success handler launches a nested coroutine in viewModelScope to save the user and bind the alias. The error handler toasts the message when it is not blank. Around this, other screens are being moved to new names: LocalNavController, properties in place of getter calls, and YingTuTravelApplication.context. The onComplete parameters are probably now success and failure, so the old named arguments no longer resolve.

The smallest fix is to rename the two named arguments and update the comment that mentions the success callback. I keep named arguments rather than positional ones so the intent stays clear and a reorder cannot swap the handlers. The bodies stay as they are, including the nested launch and the null check on it. A check should confirm that success still saves the user and toasts, and that failure toasts a non-blank message.